Refreshing the alarm state of alarmed entities is wasteful and inconsistent. Today every entity that refreshes with alarms sends its own RTRV-ALM-ALL to the NE, so refreshing a set of ports sends one alarm retrieval per port. Refreshing without alarms leaves whatever alarm state the entity already had. The alarm flag is also a bare protected field that callers reach into directly. Entities should take their alarm state from the NE alarms the program already holds, so that a refresh without alarms shows them as free of alarms. Callers should read the state through a proper accessor.

Right now AlarmedAgentEntity.refresh(boolean) returns early when isAlarm is false, so the old alarmed value survives. When isAlarm is true, it builds a RTRV-ALM-ALL command, runs it on the NE interface and scans every response line for an AID matching its own. A set refreshing N entities therefore does N round trips for the same alarm list. The NE's alarms are probably already held in the pair's AlarmList, so I can answer from there and send nothing.

I'll make refresh set alarmed to isAlarm combined with getMetaLightNE().getPair().getAlarmList().isRaisedBy(getAidStr()). That needs a new isRaisedBy on AlarmList that compares AIDs ignoring case, the same comparison the line scan used. The edge case is staleness: the result is only as fresh as the last read of the alarm list, and I should say so in the Javadoc. It also means isAlarm false now clears the flag instead of keeping it, which is a behaviour change I want. The field becomes private behind isAlarmed(), so the CLine, MetaLightCommand, TL1Response, verb/modifier and AlarmProperty imports go.

Anything that read the protected field has to move to isAlarmed(). The VLAN set test that read .alarmed does, and other subclasses or callers still need a look. The test should put an alarm on one port only and check that refresh(true) marks that port and leaves the other clear. Then refresh(false) should clear the alarmed port.